Tracer plugins such as the RocketMQ producers and consumers and the Jetty server handler write span tag keys like "rpc.error.message", "message.ids" and "rpc.api.pattern" as repeated string literals. A typo in one of them silently splits the data. The keys should come from one shared definition so every plugin tags spans consistently.

In the RocketMQ 3.x producer's PTSSendCallback, a non-SEND_OK status is recorded by tagging the span with the literal "rpc.error.message" and the status name, then closing it with "500". The same literal is typed by hand in the v4x producer, in the v3x, v4x and aliyun consumers, and in the Jetty handler, which also reads it back with getTag. Nothing ties these copies together, so a reader and a writer could drift apart unnoticed. I am replacing the literal with a shared constant, SpanTags.RPC_ERROR_MESSAGE, in the common model constants package where RpcTypes already lives. That fits better than a per-plugin constant.

The constant must hold exactly "rpc.error.message", or the tag name changes under any consumers that read it. The same holds for the MQ message keys and the Jetty pattern and result-code keys. Behaviour must stay the same: "200" on SEND_OK, "500" plus the status name otherwise. A test on the non-OK path should pin the tag key string and value.